After moving to OkHttp 4, the route-override interceptor stops compiling: it reads the request URL through the old `url()` accessor, which Kotlin callers can no longer use. Requests must keep being redirected exactly as before: per-path override first, then the "route" entry, otherwise the original URL.

Today `intercept` builds a lookup key from the request URL. It converts the URL to a string, splits it on "/", takes the last piece and puts "/" in front, so a query string stays part of that key. It then tries `OTTVS.routeOverrides[key]`, then `OTTVS.routeOverrides["route"]`, and falls back to `originalRequest.url().toString()`. In OkHttp 4, `Request.url` is a Kotlin property and the old function form is deprecated at error level, so both uses of `url()` break the build. I'm switching both to property access and changing nothing else.

I'm not moving to `url.pathSegments.last()`. It looks cleaner, but it drops the query, and that would change which keys match. Other places that call `body()`, `code()` or `url()` on OkHttp objects probably need the same fix and still need a look. A test should pin that, with a "route" override pointing at a MockWebServer, a call still reaches that server and parses its reply.